When a game launch fails or the game exits with an error code, the main screen says nothing to the player. The outcome is only stored in a list that tests look at, and nothing visible reads it. A player whose Microsoft token can't be refreshed, or whose game crashes with exit code 137, gets no word of what went wrong. A failed launch or error exit should be reported on the main screen the way the launcher reports its other errors: the exception and its trace. The message should name the version that failed to launch. Refusals from the launch check already show their own message and should stay as they are.

Today GameLaunch keeps a REPORTS list, and its `report` callback just appends to it: a LaunchErrorEvent when the launch throws or the game exits with an error, EMPTY when the launch check refused the launch. No screen consumes that list, so failures go nowhere the user can see. The tests in LaunchTest and RendererSettingsTest assert against REPORTS directly. They check the LaunchErrorEvent's version and account, or that EMPTY was recorded for refusals. What they pin down is internal bookkeeping, not behaviour.

I'm dropping REPORTS. GameLaunch will remember the last MainActivity that launched, taken from the context passed to launch. When `report` receives a LaunchErrorEvent, it runs MainActivityEventHandler's exception case on that activity's UI thread, so the failure appears the same way other main-screen errors do. The field should be volatile, because the report arrives from the IO coroutine or the exit path. If the context isn't a MainActivity, nothing is told. That is acceptable, and it is better than holding a wrong context. EMPTY stays silent, because the launch check has already toasted its refusal. A caught launch exception gets wrapped as IllegalStateException("Failed to launch <version>"), so the message names the version and keeps the cause in the trace. I believe the exit path's error already reads "Process exit with code N". I still need to check that it is raised as IllegalStateException, since the new assertion expects that prefix.

The tests should assert what the user sees. The exit-137 case should expect a toast starting "java.lang.IllegalStateException: Process exit with code 137", while the exit-code record and the finished-games count stay checked. The renderer refusal and the no-account refusal keep their toast assertions and lose their REPORTS checks. RendererSettingsTest should assert the "missing or damaged" toast instead. Related tests can drive a real failure through launch, such as a token refresh returning 401, and check that the message shown contains the cause.